In the video search screen, the list view holder's bind method takes its item as a parameter called searchImageVO, even though each item is a video result. The name misleads anyone reading or changing the binding code. The video search adapter should name that item for what it is, with no change at all to what the list shows or does when a row is tapped.

Today SearchListViewHolder.bind in SearchVideoActivity receives a BingSearchResponseData.Value named searchImageVO. From it, the method loads thumbnailUrl through Glide and fills tvTitle from name. It fills tvDate with a views count from formatViews plus a relative time, and tvEarth with the creator name. On click it opens contentUrl. The name looks carried over from image-search code, and it suggests the wrong kind of data. The fix is a pure rename of the parameter to video, updating every use inside bind. I keep the shared BingSearchResponseData.Value type rather than adding a video-specific type, because the other search screens use the same model and a model split is a larger change than this needs. The news screen's holder gets the same cleanup, with its parameter becoming news, so the adapters read consistently.

Behaviour must stay identical. The bottom-margin handling for recycled holders is untouched. The tvDate text is still set twice, the second call overwriting the first. The click intent still parses contentUrl as before. Nothing outside bind refers to the parameter name, so no caller changes. A test is hardly needed. At most, a check that a bound row still shows the same title, date text and creator, and still fires the same view intent, would confirm that nothing moved.